When a calendar entry update is built, the busy status is chosen by comparing the mail's send action against a bare number 11 to decide "tentative" versus "busy". That hides intent and can drift from how tentative replies are defined elsewhere. The check should use the shared, named tentative send action instead.

In UpdateCalendarEntry the WebDAV prop body writes c:busystatus as "tentative" when mMail.SendAction equals 11, and "busy" for any other value. The number only means something if you already know the send-action codes on MailMessage. If those codes are ever renumbered, this comparison would silently start marking tentative accepts as busy, or the reverse. I want the comparison to name the tentative action directly. MailMessage.MSG_SEND_ACTION_TENTATIVE probably already exists for this purpose, so I will use it rather than add a local constant or an enum here. Before relying on it, I need to confirm it really equals 11.

Behaviour should not change. Tentative still maps to "tentative", and every other action, including accept and decline, still maps to "busy". I will also look for other raw 11s compared against SendAction elsewhere. A test should build the update body for a tentative mail and for an accepted one, and check that c:busystatus reads "tentative" and "busy" respectively.